The cached audio player misbehaves in several ways. Calling stop() while a play job is still waiting in the queue does not prevent that job from starting, so the sound plays anyway. A stop during playback frees the decoder and track underneath the thread that is still using them, which produces logged errors. Sources with more than two channels, such as 5.1, are played through a stereo track and sound wrong. A download that fails partway leaves a truncated file that is later reused as if it were complete. Stop should be reliable, multichannel audio should play correctly, and only complete downloads should ever be cached.

Today prepareAsync submits a job that sets stopFlag to false at the start of every loop pass. Only a stop() that arrives during a pass ends the loop. A stop() issued while the job is still queued, or between passes, is wiped out, and the sound plays regardless. stop() also calls releaseResources() from the caller's thread. The decoder thread may still be writing to the track or feeding the codec at that moment, so it hits IllegalStateException, which decodeAndPlay only logs. The javadoc on stop() describes this behaviour openly, but it is a race, not a design.

I don't want stopFlag to stay set forever, because a later prepareAsync has to be able to play again. A counter fixes this. stop() increments stops, and prepareAsync records the value when it queues the job. Each pass then sets stopFlag to whether stops has changed since that point and breaks if it has. That covers a stop before the job starts, during a pass, and between passes, and a newer job is unaffected. Instead of releasing resources, stop() only calls audioTrack.stop() when a track exists. This ends a blocking write waiting for buffer room, and I catch the exception in case the track is already released. Making stop() hold a lock shared with the decoder would be the other option, but the caller could then block for a whole write. Freeing the codec and track now becomes the job's responsibility when it ends. I need to check that the job's exit path and release() actually do that, because the codec and track otherwise leak.

Both playFileWithNewResources and the reuse path create a MediaExtractor and release it only at the end. Any exception from setDataSource, the codec or decodeAndPlay leaks it. I'll wrap each body in try/finally. In the reuse path, the early return after a format change also passes through that finally, and the inner call releases its own extractor.

The channel mapping sends every count other than 1 to CHANNEL_OUT_STEREO. The decoder still outputs six interleaved channels for a 5.1 file, so the track plays the data as stereo at the wrong rate. I'll switch on lastChannels: 1 maps to mono, 4 to quad, 6 to 5.1 and 8 to 7.1 surround, and everything else, including 2 and odd counts, to stereo. The arrow form of switch needs a recent Java language level, so I'll confirm the build allows it.

getOrDownload writes the body directly into the cache file and never closes it on error. The response is never closed either. After a failed read, the partial file exists and is treated as a cache hit from then on. I'll write to a file named like the cache file with ".part" appended, inside try-with-resources that also closes the Response. On IOException I delete the part file and rethrow. Only after the body has been read completely do I rename it to the cache name, and I throw if the rename fails. The same approach goes into the sound pool downloader and the waveform downloader so that every cache behaves the same way.

Tests should check the following. A stop() issued before the queued job runs results in no playback. A stop() during a looping playback ends the loop without IllegalStateException. A later prepareAsync after a stop plays normally. A six-channel file gets a 5.1 track. A download that fails midway leaves neither a cache file nor a part file, and the next call downloads again. An extractor whose setDataSource throws is still released.